The theme-setup code in the image preview screen guards its API-dependent calls with bare integers compared against Build.VERSION.SDK_INT. It uses 21 before setting the status bar colour and 16 before applying custom Switch thumb and track drawables. Readers have to remember which release each number means, and lint and search tools can't tie the checks to a named platform level. The same habit appears in several other activities. The checks should name the Android release they gate on, so they read clearly and stay consistent across the app. Behaviour must not change on any device.

In the theme setup, each of the three branches (theme IDs 0, 1 and everything else) does two version-gated things. It calls StatusBarUtil.setStatusBarColor only when SDK_INT is at least 21, and it calls setThumbResource and setTrackResource on switch_original only when SDK_INT is at least 16. The rest of each branch, the background resources for linear_preview_title and linear_preview_tool, runs unconditionally. That split is fine. The only problem is that 21 and 16 are magic numbers whose meaning lives in comments or in the reader's memory.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to those integers, so every comparison stays the same `>=` test against the same threshold. No device changes which branch it takes. I'm not going to introduce a helper such as an isLollipopOrLater method or shared constants. The repeated pattern might suggest that, but the platform already names these levels, and Android lint recognises the VERSION_CODES form directly when it checks guarded API calls. A wrapper would hide the guard from lint and add indirection for no gain.

This is a naming cleanup, so it should be applied evenly rather than to one file alone. The same bare-number guards exist in other activities. The BLE settings screen gates setCharacteristicNotification on 18, which becomes JELLY_BEAN_MR2. The image browser gates its runtime storage-permission request on 23, which becomes M. The operation log screen chooses setTint over a SRC_IN colour filter at 21. All of these get the matching named constant, and other files probably carry the same pattern and need a look too. In this file the existing comment about API 16 and above can stay, since it still describes the behaviour accurately. I'll leave the themed resources and colours exactly as they are.

There isn't much to test because the conditions evaluate identically. A sensible check is that the project still compiles and that lint reports no new NewApi warnings around these calls. If there are UI tests on the preview screen, they should still show the themed status bar colour on API 21+ and the custom Switch drawables on API 16+ for each of the three themes. That would confirm that nothing accidentally became stricter or looser.